In the textWidth test, the array read from JobTest.get("trackNodes") is named nodes, but it holds the character for each font glyph. The name misleads anyone reading the width calculation. It should be named for what it holds, with no change in what the test checks.

The test fetches an int array through JobTest.get("trackNodes") and calls it nodes. The comment already explains it: glyph k is the character at index k. For each character of "R4 GĆ", the loop scans the array for a matching entry. If none is found it adds 4, otherwise the frame width of that glyph plus 1. The total is compared with Sprite.lastTextWidth after measureSpan. The local name echoes the field key rather than the contents. So I rename the local to codes and update the comment and both loop lines to match.

I leave the "trackNodes" key alone. It names the field being read, probably in the game class, and renaming that is a separate change. The logic stays identical. That includes the k == codes.length fallback and the span from 1 to s.length() + 1. No assertion changes. A similar readability rename goes with it in ProgressTest, where r becomes saved.